The quiz welcome screen has drifted from the conventions the other screens now follow. Hazard screens such as the clip and result screens declare their screen name as a property and open via the extras-based launcher, while the quiz screen still overrides a function and uses the older launch helper. The quiz welcome analytics event also needs to move to the quiz-mode naming. I want the quiz screen brought in line so it builds against the shared base and reports consistently.

Today QuizActivity overrides screenName() as a function. The hazard activities declare `override val screenName`, so the shared base probably now expects a property, and the quiz screen has to match. Its companion start() calls act.startActivity with an extras block that puts extraFrom. The hazard screens launch with startActivityWithExtras, the named extras form in app.core. A startActivity extension with the same signature also exists, so this switch is for consistency, not a fix for a missing symbol. onCreate logs the welcome event through Analytics.logQuizWelcomeOpened. That call moves to the quiz-mode variant, logQuizModeWelcomeOpened, and I still need to check that Analytics defines it under that name.

onCreate keeps its contract. It reads extraFrom and throws IllegalArgumentException when it is missing. start stays the only path that supplies it, and the launcher swap must not change which key is set or its value. The popup content, QuizActivityContent, uses activity.testStarter, so that injected field must stay accessible. A test should check two things. First, start() produces an intent whose extraFrom carries the given value. Second, opening the activity logs the renamed event with that same from value and reports the screen as "quiz".